The code is full of casts the compiler already makes unnecessary. Examples are casting each entry of an order's service list to ExpertServiceBean, casting findViewById results to View, and casting already-typed values. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

In CommentDetailsActivity, mOrderBean.getServices().get(i) is cast to ExpertServiceBean before getId, getService_name and getTotal_price are called. getServices() probably already returns a list typed to ExpertServiceBean, so the cast adds nothing and only produces warnings. The same pattern shows up in OrderListAdapter, and there are other no-op casts: (View) on findViewById, (char) on charAt, (String[]) on a typed toArray, (String) on extension map values, and (ArrayList<String>) on images. I'm dropping each one rather than, say, suppressing warnings, because the declared types already match.

The risk is a cast that isn't actually redundant, for example if getServices() were a raw list. In that case the code would stop compiling, so the compiler is the check. Behaviour shouldn't change: the service id, names and prices still come from the same entries. A test would only need to confirm that the tags and the requested service id stay the same.